The transaction and account list fragments, including the withdraw history screen, lean on two shared helpers from a class called a_2, named only o0 and p0. One is used on the shimmer placeholder before the delayed first load, refresh and search. The other builds each list's layout manager. Nobody reading these screens can tell what either call does without opening the helper. Even the comments have to explain that 20, 1 and false are "passed to a_2.p0". I want these calls to read clearly in every fragment that uses them, with no change at all to how the screens behave.

Today WithdrawHistoryFragment calls a_2.o0(shimmerLayout) in three places: the search action, the first load and the refresh. Each call then uses postDelayed with 400 ms on whatever comes back, so o0 probably returns the shimmer view itself. The fragment also calls a_2.p0(historyList, 20, 1, false) to get its LinearLayoutManager. WalletAccountListFragment, AepsTransactionFragment and both TransactionHistoryFragment classes use the same pair of calls. The two TransactionHistoryFragment classes pass the 1 as RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL. The problem is readability, not behaviour: the names a_2, o0 and p0 say nothing.

I could add comments at every call site, but comments like the one here about a_2.p0 already show that this just spreads the explanation around. Instead I'll call into a helper class in app.helpers, ViewUtils, with descriptive methods. The shimmer call becomes stopShimmer, which keeps its return value so the postDelayed chaining still works. The layout manager call becomes createLinearLayoutManager, with the same four arguments. Every fragment that imports c.a.a.a.a_2 switches to the new import. I'll leave the other unclear imports, c_2 and e_2, for separate work.

The edge cases are about keeping behaviour identical. The same view must come back from the shimmer helper, or the delayed runnables (TransactionSearchTask and the anonymous loadTransactions runnable) would post to a different queue. The 400 ms delays and the 20, 1, false arguments must stay exactly as they are. The comment that still mentions a_2.p0 needs a look once the call is renamed. A test should pin down three things. The shimmer helper returns the view it was given. The layout manager is vertical and not reversed. The first load, refresh and search still run their load 400 ms after the shimmer is shown.